The adapter's bind logic for ad-slot items carries leftovers: an ads-provider string that is fetched and never used, and a switch on a constant with only a default branch. This makes the code confusing to read. The wanted outcome is the same poster/banner behaviour with that clutter gone.

In the else branch of the bind method in RadioStationAdapter, the code reads MyApp.getAdsProvider() into defaultProvider and never uses it. It then runs switch (0) with only a default case. That wrapper always runs its one body: if getItemViewType(position) is POSTER_ITEM_VIEW_TYPE, it binds the radio and calls setItemPosition. Otherwise it hides holder.poster and shows holder.banner. The switch probably once picked between ad providers. It now does nothing except add nesting and suggest that a provider choice happens when it doesn't.

I'll drop the unused local and the switch and keep the if/else body exactly as it is, so the behaviour doesn't change. One thing needs a look first: whether getAdsProvider() has side effects that callers depend on. It reads like a plain getter, so probably not. This is part of a wider tidy-up of dead locals and redundant casts in other files. A test should check both paths: a poster-type position binds its radio, and a banner-type position shows the banner and hides the poster.